The offer list rows don't fully reset. Each row ignores the size set on its layout's root. When a row is reused after scrolling, it still shows the previous offer's terms if those were expanded. Every offer should start with its terms collapsed and be sized as its layout says.

Right now `onCreateViewHolder` inflates `offer_layout_view` with a null parent. That means the root's layout_width and layout_height are never turned into layout params, so the RecyclerView gives the row its default params. I'll pass `parent` with attachToRoot false, which is the standard form for an adapter. The RecyclerView still does the attaching. The other adapters in the app that inflate with null get the same fix.

In bind, the terms click listener toggles `tvOffer` between VISIBLE and GONE, and does nothing when it is INVISIBLE. Bind never sets that visibility, so a recycled holder keeps the state the last offer left it in. I'll set `tvOffer` to GONE in every bind, before the terms listener is set, so each offer starts collapsed. Using GONE rather than INVISIBLE keeps the toggle working. A test should bind one holder to one offer, expand its terms, rebind it to another offer, and check the detail is GONE. A second tap should then make it VISIBLE.